The common base class for compiled rule-expression nodes has a name that no longer fits. Nodes such as delete do explicit work and carry the void type, so they are statements more than expressions. The class is getting a new name, and every node class, including the unary expression base and its subclasses (not, negate, error guard), must use it wherever it extends, stores, accepts or returns a node. Behaviour must not change: matching, rewriting, identity preservation on unchanged rewrites, and string output all stay exactly as they are.

Today UnaryExpr extends RuleExpression and holds a single RuleExpression operand, which it adopts as a child in each of its three constructors. Its matches method compares only the opcode and the operand and ignores the concrete subclass. rewriteOperand rewrites the operand and returns this when the result is the same object; otherwise it calls the abstract withOperand so the subclass can build a copy that keeps the opcode. getOperand exposes the operand as a RuleExpression. All of this logic is fine. The problem is only the type name, which is being replaced across the hierarchy by Statement.

Java has no type alias, so I can't leave RuleExpression as a thin subclass of Statement for this file to keep using. UnaryExpr has to extend the base directly, and the return types of rewrite and the parameter of matches have to line up with what the base declares. If I kept a shim class, overrides would stop lining up and casts would spread. The clean route is to replace the name in every signature, field, cast and local variable. That covers the constructors, matches, rewriteOperand, the abstract withOperand and getOperand. The cast on that.operand inside matches and the cast on the result of operand.rewrite become casts to Statement. They are probably redundant, but I keep them so nothing but the name moves.

Every subclass has to change with this file, because withOperand is abstract and its parameter type is part of the override. NotExpr, ErrorGuardExpr and NegateExpression need their constructors, withOperand, rewrite and locals updated. NotExpr's simplifyNot builds LogicalExpr, EqualityExpression and comparison nodes, so those binary classes probably need the same treatment. DeleteExpression extends the base directly and needs the same rename. There are very likely other node classes and callers, such as the compiler, visitors and substitutions, and I still need to check them so nothing keeps referring to the old name.

Since this is purely a rename, tests should pin down that behaviour is identical. Two unary nodes with equal opcode and matching operands must still match, even across different subclasses. A rewrite that leaves the operand unchanged must return the same instance, and a changed operand must yield a copy with the same opcode. String output must still be the token text, a space, then the operand. The NotExpr negation pushdown should also produce the same trees as before.